The profiling request class stores a profiling flag that nothing reads. The app sets it on a fresh launch or on a return from the background, but no request follows. The wanted behaviour is that after each time the flag is set, the app asks the profile service once for the user's alert. It should only ask when a MyMc token for the profiling app is present, and it should not repeat the call until the flag is set again. The class must also keep working against the base request API, which is being renamed across all request classes.

ProfilingRequest today unwraps responses in processResponse. It adds vapi and vapp headers, drops Authorization in clearResponse, and refreshes its session from MyMcAccount in ensureSession. It exposes one call, profileLogin, which sets a bearer from the session token and routes through dispatchMode. setProfiling only stores a Boolean, and its comment says nothing reads it. The flag is raised on launch and on return from the background, but no request acts on it, so the alert the profile service holds for the user is never fetched.

Before adding anything, I have to follow the base class rename that the sibling request classes also take on. The renames are processResponse to logAndStore, ensureSession to checkContext, clearResponse to onSuccess, dispatchMode to dispatch, setHeader to putHeader, and get, getNoModal, post and ajax to the startGetRequest, startGetRequestNoModal, startPostRequest and startRequest family. The JSON accessors with unclear short names become optJSONObject, optString and put, as they do in MyMcAccount and WalletRequest. The token lookup uses the "mymc-ans67123" app id. The missing-token exception is ApiException.tokenKey. The rest of the project probably needs a check for remaining callers of the old names.

For the alert I add a method that takes a mode. It returns at once when profiling is null or false. Otherwise it runs checkContext so the session is current. It returns quietly, without throwing, when the token is null or empty. I considered reusing profileLogin's pattern of throwing on a missing token. But this call is a background nicety triggered by lifecycle events, and an exception there would push error handling onto every caller. Returning also leaves the flag set, so a later call can still go out once a token exists. When the token is there, I clear profiling before dispatching, so the alert is asked for at most once per time the flag is set, even if the request fails. The params carry an app_id and the alert URL. I set the bearer and hand off to dispatch.

There are edge cases. dispatch calls mode.equals, so a null mode still throws a NullPointerException, the same as for profileLogin. An unknown mode sends nothing but has already cleared the flag. I set no load_message, so dispatch passes null for it. That probably matters only for the modal modes and needs a look in the base class. The Authorization header stays set until onSuccess removes it. If the base class skips onSuccess on failure, the bearer may linger on this instance, as it already can after profileLogin. The flag is a Boolean, so the null check comes before the unboxing.

The setProfiling comment should now say what the flag means and who reads it. The callers that set the flag on launch and resume, probably an activity or application lifecycle hook, need to call the new method afterwards. Which mode they should use still needs deciding.

Tests should pin down several cases. With the flag null or false, nothing is dispatched. With the flag true and a non-empty token, exactly one request goes to the alert URL with the bearer header, the flag ends false, and a second call sends nothing. With the flag true and a null or empty token, nothing is sent and the flag stays true. After the rename, profileLogin should still throw ApiException.tokenKey without a token and still set the bearer with one. logAndStore should still unwrap "response", copy "call" onto it, and default an empty status_code to 500.